When multi-line text is dropped onto the canvas, the lines arrive glued together with no separator, so the line structure is lost. Dropped text should keep its line breaks. The transfer reader should also be released even when reading fails partway.

Right now the drop handler wraps the transfer reader in a BufferedReader and appends each result of readLine into a StringBuffer. readLine strips the terminators, so "a\nb" turns into "ab". I want to put a '\n' between lines but not after the last one. A first-line flag does that, and it avoids a trailing newline that I would otherwise have to trim. Using '\n' also normalises CRLF and CR input to one form. A test should check that "a\nb" and "a\r\nb" both give "a\nb", that a single line stays unchanged, and that empty input still gives an empty string.

br.close() only runs on the success path. If an exception is thrown partway, it goes to the catch, gets printed, and the reader is left open. A finally block that closes reader when it isn't null handles that path. Closing it a second time after a successful br.close() is probably harmless for a reader. IOException from that close is swallowed, because nothing useful can be done with it. I still need to check that reader is declared outside the try, so the finally block can see it.